The lazy-list key lambdas in SwitchLambda call helpers with opaque names like d1.a_2.i and A0.K_2.j. Nobody can tell at a glance that they build prefixed keys such as "recent-42". Readable, intention-revealing helper names are wanted so the key-building code is easy to follow and maintain.

Right now the recent, Spotify chart and Deezer chart cases in SwitchLambda build their keys through d1.a_2.i and A0.K_2.j. They combine a fixed prefix with track3.id, chartEntry.position or track4.id. The comment in the recent case explains the intent: each list gets its own prefix so the same id in several lists still produces distinct keys. The helper names say nothing about that. The same helpers are being renamed project-wide, with hashStep, builderOf, concat and setCompositeKeyHash used in Lyrics, SpotifyWeeklyTrack, RemoteDevice and others. So I rename the call sites here to match rather than inlining string concatenation, which keeps the shared helpers as the single place that builds keys.

This should be a pure rename. The prefixes and the argument order stay exactly as they are. The Int overload, needed for position, must still be reached through the OutlinedHelpers side, and the String overload through OutlinedNodeHelpers. I still need to check that every remaining reference to the old names in the other cases and files is updated. A test should pin down that a recent track with id "42" keys to "recent-42", and that a chart position keys to "spotify-chart-" followed by that number.